In chat file lists, a document row can show a download spinner or hide its action button because of a download started for a different file. This happens when the row view is recycled while that earlier download is still running. Each row should show only the download state of its own file.

When the user taps a document that is not loaded yet, `DocumentHolder` shows `mProgressBar` and calls `fileStorageHelper.getFile(url, ...)`. Right now the success callback hides the progress bar and `mActionBtn` on whatever views the holder has at that moment. The existing comment admits that the callbacks update the views even after the holder has been rebound to another file. Binding also never resets the progress bar. So a recycled holder keeps the previous file's spinner, and when that old download finishes it can hide the action button of the file now shown.

My fix has two parts. On bind, I reset `mProgressBar` to GONE. In `onFileLoadingSuccess`, I return early unless the captured `url` still equals `DocumentHolder.this.item.getFilePath()`. That assumes `item` is the field updated on rebind, which I should confirm. I chose a check at callback time over cancelling the download because the download still usefully fills storage for later.

There are gaps. The failure callback is untouched, so its view updates probably still need the same guard. A rebind back to the same url while its download is still running will hide the spinner, even though the download continues.

A test should do the following. Bind file A, start its download, rebind to file B, then complete A's download. It should then assert that B's action button stays visible and that its spinner is gone.